Pull-to-refresh on the pickup schedule behaves backwards. When service statuses finished loading only moments ago, a refresh reloads them anyway. When the loaded statuses are more than ten minutes old, a refresh only records the request and loads nothing. Refresh should reload statuses only once the finished data has gone stale, so users actually get fresh data.

In reduceRefresh, when serviceStatusesState is Finished, I compare lastUpdated against a point ten minutes ago. The check uses isBefore, so old data takes the branch that only stamps lastUpdateRequested with the current time and emits no effect. Recent data falls through to the branch that emits LoadServiceStatuses. That is the inverse of what I want. The smallest fix is to flip the comparison to isAfter: recent data only gets restamped, and anything older reloads. Restructuring the when expression would not help. The branches are right; only the condition selecting between them is wrong. A result landing exactly on the ten-minute boundary now reloads, which seems acceptable.

The test currently encodes the bug, so I rename it to say "stale" and swap the cases. Idle still yields no effects. A Finished state updated one minute ago yields no effects and a lastUpdateRequested after lastUpdated. One updated eleven minutes ago yields LoadServiceStatuses(site.id, null). Separately, reducePushReceived decides from last.serviceInterrupted whether to request statuses and whether to leave the state Idle. It should use the local serviceInterrupted value in both places, which is probably the up-to-date flag.